Each FilesUploaderImplTest test runs under a fresh Robolectric Application, but WorkManager stays one per process. Tests can end up enqueueing and observing work against a WorkManager tied to an earlier test's Application, so results depend on test order. Every test should get a WorkManager bound to its own Application, and later tests should be left unaffected.

FilesUploaderImplTest takes RuntimeEnvironment.getApplication() as MainApplication for each test and drives uploads through WorkManager. WorkManagerImpl keeps a process-wide instance, while Robolectric gives each test a new Application. That instance can therefore still point at a previous test's Application, its configuration, its database and its executors. What the test enqueues or reads through WorkInfo then probably comes from the wrong context. I handle it the way androidx.work's test driver does. A @Before hook installs a delegate with WorkManagerImpl.setDelegate, built as a new WorkManagerImpl from app and app.workManagerConfiguration, with a WorkManagerTaskExecutor wrapping that configuration's taskExecutor. The @After hook sets the delegate back to null, so later test classes get the default lookup again.

Using the app's own configuration keeps whatever executors or factories MainApplication supplies. I should check that MainApplication really exposes workManagerConfiguration, as the code assumes. The existing tests should simply pass and keep passing when run together with other classes and in any order. The new UploadPhotoServiceTest resets a similar static, MainApplication's openActivitiesCount, in a @Before hook through reflection.